When restoring settings from a backup file, the file stream opened to read it stays open unless the user actually confirms the restore. It is left open when the backup belongs to a different package, when its header cannot be parsed, and when the user dismisses the confirmation dialog with Cancel, the back button or a tap outside. Each abandoned attempt leaks a file handle. Every path that does not go on to a restore should release the stream. The error toasts and the confirmation dialog should look and behave exactly as they do today.

Right now the restore flow opens a FileInputStream, reads the JSON header and then splits. If the "Package" field does not match the context's package name, it shows the errore_ripristino_backup toast and returns. If a header field is missing, the JSONException handler shows the same toast. Otherwise it builds a confirmation dialog whose positive button gets a RestoreConfirmListener with the stream. The negative button has a null listener, and there is no cancel listener. The stream is handed on only in the confirm case, which probably closes it after restoring; I still need to check that in RestoreConfirmListener. Every other exit just drops the reference while the stream is still open.

I could wrap the whole block in try/finally, but that won't work. In the success path the stream has to stay open past the dialog, until the user taps the positive button, so it can't be closed when the block ends. The close has to happen on each path that does not continue. Those are the package mismatch branch, the JSONException catch, the negative button and the dialog's cancel event. Cancel covers back and tapping outside, which the negative button listener does not catch. Because close() throws IOException, I'll add a small static helper that closes the stream and prints the stack trace on failure, so four call sites don't each need their own try/catch. This also means importing DialogInterface and IOException. To put two statements in the mismatch branch, it needs braces.

Edge cases: on Android, tapping the negative button dismisses the dialog without firing onCancel, so the stream won't be closed twice. Even if it were, closing a FileInputStream twice is harmless. The anonymous listeners capture fileInputStream, so it has to be final or effectively final. Being passed to RestoreConfirmListener does not make it so; that depends only on it never being reassigned. Closing the stream must not change what the user sees: the toast text, the dialog title and the dialog message stay the same.

A test should open a valid backup and cancel or back out of the dialog, then check that the stream is closed. It should do the same for a backup with a different package name and for one with a missing header field. It should also confirm that the positive path still restores.